The remote control screen can crash when the touch-pad preference is refreshed before the fragment has built its views, because the visibility refresh runs against views that do not exist yet. Refreshing should be harmless at any time. The status label should also be looked up with the other views during setup.

Today refreshVisibility reads AppPreferences.isRemoteTactile(context) and then immediately calls setVisibility on touchPad and disconnectedLayout. Both fields are assigned only during view setup, where scrollView.findViewById fills in disconnectedLayout alongside the buttons and the gesture detector. The method's doc says it can be called again to pick up a preference change. So an outside caller probably invokes it before the view is created, or after it has gone away, and both fields are then null. Separately, labelView is never looked up in that setup block, so I am adding its findViewById(R.id.label) next to the other lookups.

I am adding an early return when either touchPad or disconnectedLayout is null, rather than asking every caller to check the fragment's state. The method rereads the preference on each call, so skipping a call loses nothing, as long as setup later applies the current state. I still need to confirm that setup does call refreshVisibility. A test should call refreshVisibility on a fragment with no view and expect no exception. It should then check that each preference value gives the matching visibility once the view exists.